The view binding classes for the tag and text layouts, such as ViewTagForSelectBinding, implement an unclear f2.a_2 interface and look up child views through f2.b_2. They should use the standard AndroidX view binding contract and helper, so other code can treat them as ordinary view bindings.

Today ViewTagForSelectBinding implements a_2 and finds its one required child, tvTagName, with b_2.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. Neither name says what it is, and code written against the usual binding type probably can't accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the missingId labeled block and the id bookkeeping, so the failure for a missing tvTagName is reported the same way.

I'm swapping the type rather than wrapping or adapting a_2. The sibling bindings (ViewTagNewBinding, ViewTagBinding, ViewTagWithCloseIcBinding, ViewTabCustomBinding and others) get the same edit, so they all agree. I still need to check that the viewbinding dependency is on the classpath, and to see whether anything else references a_2 or b_2. A test should inflate the layout and bind it. It should also check that a layout missing tvTagName still raises the missing-view error naming that id.